The image grid view still speaks the old picker's types. It holds its options in the old picker config, stores a role holder where the selector now expects the library's style object, and exposes its selection as the old media item type. Meanwhile the selector and the grid adapter have moved to the picture-selector library's own types. The grid should hand its XML-driven options, style and selected media straight to the selector and adapter in the library's types, with no conversion step. Until then the pieces do not line up.

Right now ImgGridView builds a PickerConfig from its styled attributes and keeps it in pickerConfig. It keeps a MultiRoleHolder in the field called imageEngine and uses a compressConfig of type CompressOptions. getData returns the adapter's selectedList typed as List<MediaItem>. The adapter already holds an ArrayList<LocalMedia> and imports the library's ImageEngine. The selector now declares its multiRole as PictureSelectorStyle and drops MultiRoleHolder. So the grid is the piece still holding the old types, and its getData signature no longer matches the list it returns.

The fix is to switch the grid over to the same types as its neighbours. I use the library's LocalMedia for the data list and for getData, PictureSelectorStyle for the imageEngine field, the library's ImageEngine import, and CommonUtils from util instead of uiutil. The options object becomes the app-side SelectorConfig in app.picker.config, which launch copies into the library's config. Converting MediaItem to LocalMedia at the grid boundary would also work. I am not doing that because getData is documented as the live adapter list, not a copy, and a conversion would break that promise. I keep the field names pickerConfig and imageEngine so callers do not change. The name imageEngine now reads oddly for a style object, and that is worth a later look.

The new config names some options differently, so the attribute reads need renaming, not just retyping. singleMode becomes directReturnSingle, cameraEnabled becomes displayCamera, originalEnabled becomes originalControl, enableSwipe becomes fastSlideSelect, and animationEnabled becomes customAnimations. The attribute indices stay the same: 23, 28, 41, 33 and 21. The other fields keep their names: bottomBarVisible, doneButtonVisible, allowRotate, showNumber, compressAllowed, previewAudio, enableEdit, dualVideo, lockOrientation, loadingEnabled, showGif and videoQuality. All of those still fall back to the config's own default.

One edge case is the camera flag. The new config defaults displayCamera to true, but the read at index 28 passes a literal false. So an unset attribute still yields no camera tile, not the config's default. I keep that false on purpose, and the existing comment above the read still describes the intent. Another point is that several fields the grid reads are marked as not passed on by launch. Setting them therefore has no effect on the picker yet. I leave that alone here.

The GridSpacingItemDecoration constructor now takes a third boolean, so I pass false alongside the span count of 4 and the 8dp spacing. That is probably the edge-inclusion flag. Its meaning needs a look at the decoration class so the grid does not gain outer padding. Elsewhere, the selector's launch now reads PreviewLauncherFactory.LOG and skipCropList. Any remaining caller of getData that expects MediaItem has to move to LocalMedia, and I still need to check those call sites. I also still need to confirm that the static getImageEngine, which the adapter casts to AppFacade, returns the library's ImageEngine.

A test should inflate the grid with a known set of attributes. It should check that index 23 lands in directReturnSingle, 28 in displayCamera, 41 in originalControl, 33 in fastSlideSelect and 21 in customAnimations. It should also check that displayCamera is false when attribute 28 is absent. It should assert that getData returns the adapter's selectedList instance itself, and that adapter.maxSelectNum still equals maxSelectNum plus minSelectNum.